The problem-edit fragment misbehaves around permissions, uploads and teardown. When the user grants or denies the record-audio permission, the fragment's own permission-result handling does not reliably run, and the result code can arrive with no grant results, which can crash it. An image upload that fails with a network error gives the user no feedback at all. The upload success path can crash if the fragment has detached by the time the response comes back. The location client keeps running after the fragment's view is gone. All of this should be fixed so the screen is stable and tells the user when an upload fails.

Right now, when RECORD_AUDIO is not granted, the fragment asks through ActivityCompat.requestPermissions with the activity. That sends the result to the activity, so the fragment's onRequestPermissionsResult, where RESULT_CODE_STARTAUDIO is handled, probably never sees it unless the activity forwards it. I'll use the fragment's own requestPermissions so the result comes back to this fragment. In the handler, grantResults[0] is read without a length check. An empty array can arrive when the request is interrupted, so I'll guard on grantResults.length > 0 before reading the first element.

In the OkHttp callback, onFailure is empty, so the user never learns that an upload failed. onResponse already shows "上传图片失败！" through T.show on relProDcDetailActivity for a bad response. I'll show the same message from onFailure, posted with runOnUiThread because OkHttp calls back on a worker thread. The success branch calls getActivity().runOnUiThread. getActivity() can return null if the fragment has detached before the response arrives. Switching to the relProDcDetailActivity reference that the rest of the callback already uses avoids that null. That field probably holds a strong reference to the host activity, which is the trade-off I accept here rather than adding isAdded checks everywhere.

Nothing currently stops mLocationClient after startLocation. I'll override onDestroyView to call stopLocation and onDestroy, then set the field to null, so location updates don't keep calling onLocationChanged on a dead view. Other code that uses mLocationClient needs a look to confirm it tolerates null, for example if the view is recreated and location is restarted. Tests should cover three things: a denied or empty permission result shows the toast or does nothing, without throwing; a network failure shows the upload-failure toast; and destroying the view stops location updates.